The local in `getStatus` that holds the playlist status read from shared preferences is called `s`. The one-letter name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`getStatus` starts a local `s` at `PlaylistStatus.UNKNOWN`. It opens the preferences file whose name must match the one in `setStatus`. If that file is non-null and contains "STATUS", it overwrites `s` with `PlaylistStatus.valueOf` of the stored string, then returns `s`. The logic is fine. The name `s` just hides that this is the status as persisted, with `UNKNOWN` as the fallback. I'm renaming it to `storedStatus`, which says both things.

I'm not restructuring the method, for example by returning early or passing a default straight into `getString`. That would risk changing behaviour around the `contains` check and the `valueOf` exception that the Javadoc mentions. This is only a rename of a method-local variable. No callers, the preferences key or the file name are affected. Existing tests of `getStatus`, if any, should still pass unchanged: `UNKNOWN` when nothing is stored, and the stored value otherwise.